The tab-management screen builds its title bar against an older TitleBar API. It uses MenuItem, MenuIcon and MenuText, sets tintEnabled and tintColorRes on items, and writes fields such as titleColor, buttonColor, menuItems and backgroundColor directly on the TitleBar instance. The TitleBar component now exposes a different interface, so this screen no longer matches it. Please move initTitleBar to the current TitleBar API. The screen must look and behave exactly as before: "add new tab" and "close all tabs" buttons with tinted icons, "close all" disabled when there are no tabs, and the same plural tab-count title.

Right now initTitleBar builds two TitleBar.MenuItem objects, one for a new tab and one for closing all tabs. Each gets a MenuIcon drawable, a MenuText string resource and a click listener, and has tintEnabled and tintColorRes set to R.color.text_common_color_first. It then configures the bar in two ways. Some settings go through the Configure object: setTitleForMode, setBackIcon, setVisibleButtonCount and apply. Others are written straight onto titleBar fields: titleColor, titleElevation, buttonColor, popupMenuOffset, popupMenuBackground, backgroundColor and menuItems.

The TitleBar class has moved to a builder-style Configure API with renamed types. That split is the root of the problem: this code depends on public fields and type names the component now provides differently. It probably no longer compiles, or it bypasses the configuration path that apply() relies on.

I'll map each call one to one and keep every value. The item type becomes TitleBar.TitleButtonInfo, built with IconResHolder and NameResHolder, and tinting becomes useColorFilter and colorFilterRes. The field writes become Configure calls:
- setTitleTextColor
- setTitleText with TitleBar.TitleMode.View
- setElevation(0f)
- showBackButton
- setTitleButtonColor
- setPopupMenuElevationInDp
- setPopupMenuBackgroundDrawable
- setBackgroundColor
- setViewButtons
- setRightButtonCount(TitleMode.View, 2)

I prefer routing everything through Configure over keeping some direct field writes. apply() should be the single point where state is pushed to the view, and settings written after getConfigure() might otherwise be ignored or ordered inconsistently.

The popup mapping needs care. popupMenuOffset = 8 maps to setPopupMenuElevationInDp(8). These names suggest different meanings: an offset versus an elevation. That needs checking against the TitleBar implementation so the popup doesn't visibly shift.

The edge cases stay as they are:
- When tabCount is 0, closeAllTabsMenuItem.disabled stays true, and that field keeps its name in TitleButtonInfo.
- When showCount is false, the title is an empty string.
- Otherwise the plural quantity and the format argument are both tabCount.

Both buttons remain in View mode with a right-side count of 2, so neither should collapse into the overflow menu.

Other screens that use the old MenuItem, MenuIcon, MenuText or the removed TitleBar fields need the same migration. That is worth a project-wide search. The listener classes (NewTabClickListener, CloseTabsClickListener, CloseActivityClickListener) should work unchanged, provided TitleButtonInfo and showBackButton accept the same listener interface. I'll verify that.

A test should call initTitleBar with a tab count of zero and with a nonzero count, with showCount both true and false. It should check:
- the title text and its color
- that exactly two right-side buttons appear in View mode
- that "close all" is disabled only when there are no tabs
- that both icons are tinted with text_common_color_first
- that the back button closes the activity
- that the background color and zero elevation match the previous appearance